The activities across the app cast every findViewById result to its view type, for example (ListView)findViewById(...), (TextView)findViewById(...) and (ImageView)findViewById(...). These casts are redundant noise that lint and the IDE flag as warnings, and they clutter code that is mostly view wiring. The wanted outcome is the same screens and behaviour, including in DateWiseActivity, with view lookups written without the unneeded casts. This keeps the codebase consistent and the warnings list clean.

In DateWiseActivity, onCreate looks up selectDateContainer, selectDateText, circularListView and emptyText with explicit casts. setupToolbar does the same for the Toolbar, for the back ImageView inside the inflated custom_actionbar_layout, and for infoImage and notifyImage. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each declared type as it is, so field types, local types and every call made on these views stay unchanged. The call on the inflated layout, getToolbarLayout.findViewById, is generic on View too, so it loses its cast the same way. The other activities, including CurrentYearActivity, GistCircularsActivity and DivisionCircularChildActivity, get the same treatment so the project reads consistently.

Runtime behaviour is unchanged. A wrong view type still fails at the assignment through the inferred cast, just as before, so no type mismatch can slip through silently. One edge case is a lookup whose result is not assigned to a typed variable, such as a lookup passed straight to a method that expects a specific subclass. That case would need an explicit type argument or would keep its cast. None of the lookups here are like that. I still need to check that the project's compileSdk is new enough for the generic findViewById, or these lines won't compile. No new tests are needed. A build with lint, plus a smoke run that opens the date picker screen and uses the toolbar buttons, confirms the wiring.